The popup menu click handler in TeaOfficeActivity switches on bare integers 1, 2, 3 and 5 for whiteboard, photo library, camera and close. The meanings live only in comments. The handler should name the menu items explicitly, so it cannot drift from the popup's own item positions.

onPpwItemClick in TeaOfficeActivity takes the position reported by the PpwSelectMoreFaceActive popup. Case 1 opens /faceteach/BlackBoardActivity through ARouter, 2 opens the system photo library, 3 requests camera permission before opening the camera, and 5 calls layoutHide. Whether 4 is ever reported here is unclear; no case handles it, so it does nothing. The numbers only mean something because the popup happens to emit them, and the same literals are repeated in TeaH5PPTActivity and InLessonFragment.

I'll switch on named constants on PpwSelectMoreFaceActive (WHITEBOARD, PHOTO, CAMERA, SAVE). They have to be compile-time ints, or the Java switch won't compile, and with the same values every handler keeps its current branch. I'm keeping the Chinese comments, even though "SAVE" reads oddly for a close action. The other popup users get the same treatment, along with the GetPhotoBySys request codes elsewhere. A test should confirm each constant maps to the same action as before.